The download-status consumer, which updates the progress button for each emitted status, checks that the button is not null through a helper named `OG.a`. That name says nothing about what it does, so readers have to look it up to see that each branch is only a null check. The checks should use the standard Kotlin runtime's named null-check functions, as the other download and error handlers are moving to, so the intent is obvious. Every status must still map to the same button state.

In `accept`, each `DownloadStatus` subtype has its own branch. Each branch copies `downloadProgressBtn` into `btn`, calls `OG.a(btn, "downloadProgressBtn")` and then calls `setState`. The mapping is: Installing and Waiting give 0, Downloading and Pending give 2, Completed gives 1, Cancelled gives 5 and Deleted gives 3. Reading the call, `OG.a` is a non-null assertion on an expression, with the expression's text as the label. The name hides that. Elsewhere the same class also has a one-argument form, used right before `throw null` for parameter checks. That form belongs to the parameter-check function, not the expression one.

I am replacing each two-argument call with `Intrinsics.checkNotNullExpressionValue`, passing the same value and the same label string. This also lets the `unnamed.OG` import go. I could instead rename `OG` or write plain `if (btn == null)` checks. Neither fits as well. The sibling handlers are switching to `Intrinsics` in the same pass, and one vocabulary across those files is easier to read and search than a new local helper. I leave the seven branches and the duplicated `btn` assignment alone so this edit changes no behaviour. Merging branches that share a state would be a separate cleanup.

Two things still need a check. First, that the Kotlin runtime is already a dependency of this module. Second, that the exception type and message thrown on a null button match what `OG.a` threw, since callers or logs might depend on them. A test should drive each of the seven statuses and assert the exact `setState` value for each. With a null button, it should assert that the failure names "downloadProgressBtn". A status outside the listed subtypes should leave the button untouched.